Several car-sharing tests each open the hub the same way: they install the app host, reset the car-sharing state, grant fine location and log the member in on a landing activity. This four-line setup is copied across test files, and ReviewFlowTest keeps its own private helper for it. Every test should get the logged-in hub from one shared place, so that a change to the setup is made once and the copies cannot drift apart.

In S2gMainTest, `openMap` calls `AppHost.install()` and `S2gHost.fresh()`, grants `ACCESS_FINE_LOCATION` on the Robolectric application, builds and sets up a `LandingActivity`, and then calls `AppHost.logIn(hub)`. Only after that does it run the caller's `loggedIn` hook and return `mapAgain()`. The reserve, renting and car-issue-report tests repeat the same sequence. ReviewFlowTest already wraps it in a private `loggedIn()`.

I am moving that sequence into `S2gHost.loggedIn()`, which returns the hub. S2gHost already owns `fresh()`, `settle()` and `order()`, so this is where car-sharing test setup lives. The order has to stay the same: install, fresh, grant the permission, build the hub, log in. Then each test runs as it does now. Here `hub` is still assigned before `loggedIn()` runs, so `mapAgain()` keeps working. The `Manifest` and `RuntimeEnvironment` imports are no longer used and go. `Robolectric` and `shadowOf` stay because the file still uses them. The test bodies themselves do not change.